Several business requests in ServerRequest (add to cart, refresh user info, add comment, click/like, and the driver request) each carry their own copy of the same failure handling: show an error toast with the server's message. The copies are identical, so any change to how failures are reported has to be repeated by hand and can drift. I want that shared behaviour defined once inside this class, with each call keeping only what is special to it. Behaviour must not change: the same error toast, and the comment request must still notify its handler on failure.

Right now each of these methods passes an anonymous ServerResultListener to requestHttp and overrides both onSuccess and onFailure. For addShopCar, refreshUserInfo, doClick and toDriver, onFailure does exactly one thing: Toasts.showTips(context, R.mipmap.img_error, msg). addComment does the same toast and then sends an empty message 1 to its handler. The anonymous classes capture the method's context parameter to make that call. So the only real difference between these listeners is the success path and, for comments, one extra line on failure.

The duplication is the problem. Five bodies hold the same toast call, and a change to the icon, to the tips helper, or to adding logging would mean editing all of them and hoping none is missed. I want one place that says "a failure in a business call is toasted" and the call sites to say only what they do on success.

I'll add a private abstract static nested class inside ServerRequest that extends ServerResultListener, takes a Context in its constructor, keeps it in a final field, and implements onFailure with the toast. It has to be abstract because it leaves onSuccess to each caller, and ServerResultListener is probably abstract with onSuccess undefined. Making it static avoids a hidden reference to the outer ServerRequest instance; it only needs the context it is given. Each of the five calls then instantiates this class with the context instead of ServerResultListener, and all except addComment drop their onFailure override.

I considered two other options. One is a default onFailure on ServerResultListener itself. That would change behaviour for every caller elsewhere in the project that relies on the current contract, and I have not checked all of them, so that is out of scope. The other is a static helper that each onFailure calls. That still leaves an override in every call site, which is most of the boilerplate. A private subclass removes the override and stays within this file.

addComment is the one case that needs care. It still overrides onFailure, but it calls super.onFailure(msg) first and then sends empty message 1 to the handler. That keeps the old order, toast then notify, so any screen that hides a sending state on message 1 behaves as before. The success paths are untouched. The toDriver success still shows its img_sucess toast and may start MyOldDriverActivity. The context the toast uses is the same object the anonymous classes captured, now held in a field, so nothing changes about which context shows the tips. Other requests in this file that handle failure differently keep their own listeners; I'll look through the rest of the class to make sure none of them is a plain toast copy I should convert too. No other file needs to change, since the new class is private.

A test should cover the failure path of each of the five calls. It should show the error toast with img_error and the server message. For addComment it should also check that handler message 1 still arrives after the toast. Success paths should still deliver the same handler messages as before: the cart count and JSON for addShopCar, the UserInfo for refreshUserInfo, the data for addComment, and message 0 for doClick.